The class declaration of AppIconLockLoader still holds unresolved merge-conflict markers from merging main. There are two competing headers, one implementing raw Function2 and one implementing Function2<Object, Object, Object>, so the file does not compile. It should have one clean declaration that matches main.

Right now the AppIconLockLoader header sits between HEAD and main conflict markers. The HEAD side declares the SuspendLambda subclass as implementing a raw Function2. The main side declares Function2<Object, Object, Object>. Javac rejects the markers outright, so nothing in this module builds. The rest of the class, including the $this_appIcon field and the constructor taking IkmASideLock and a Continuation, is outside the conflict and stays as it is. I'm keeping main's parameterized form. It says the same thing at runtime because generics erase. It also avoids raw-type warnings, and it matches how every other resolved suspend-lambda class in the same merge is declared.

The same conflict shows up across many sibling classes, among them OnAdClickAction, BackupAdSaveJob, SaveOpenJob and ShimmerLoader. All of them should resolve the same way, and I still need to grep the project for any leftover markers. Invoke and create probably take Object parameters already, so the typed interface should compile without changes. A clean compile is the main test, plus a check that no conflict markers are left.